The profile page's call-to-action picture element only supports the "browse events" and "find friends" prompts. We want a third prompt that encourages users to follow popular accounts, shown with its own message and icon on the same background, so new users find people to follow.

bindResourceIds maps a type to a message string, an icon drawable and a background drawable. It has one branch for TYPE_BROWSE_EVENTS and one for TYPE_FIND_FRIENDS, and both use ptr_login_background. Any other type matches no branch, so mMessageId, mIconId and mBackgroundId keep whatever they already held, probably zero. A who-to-follow type would then render with no usable resources. The fix is one more else-if for TYPE_WHO_TO_FOLLOW that sets call_to_action_follow_popular_users, ic_follow and the shared background. The doc comment's "Both types" becomes "All types".

I am keeping the existing if/else chain rather than switching to a lookup table. Three cases don't justify restructuring. The constant, the string and the icon drawable probably still need defining elsewhere, and whoever creates the element has to be able to pass the new type. A test should check that each of the three types binds the expected message, icon and background.